The JavaScript side has no way to get a Play Integrity token from the native library. The failure handlers for preparing a token provider and requesting a token already exist, but no bridge method uses them, and the token handler is typed on an app-local provider type rather than the one Play Integrity actually returns. JS should be able to call `prepareIntegrityToken(cloudProjectNumber)` and then `requestIntegrityToken(requestHash)`, and get the token string back. Failures should reject with clear codes, including a request made before any prepare, so the app can attest its requests to our backend.

Today `Library` has static handlers, `onPrepareFailed` and `onTokenRequestFailed`, which reject a promise with `INTEGRITY_PREPARE_FAILED` or `INTEGRITY_TOKEN_REQUEST_FAILED`. `EventStoreAction` routes failures to them by kind: kind 2 goes to the token handler and every other kind goes to the prepare handler with a `Long` payload. The token handler takes an `app.core.PlayIntegrityTokenProvider`, which is not what the Play Integrity SDK hands back. Nothing on the React side reaches either handler, so the plumbing is dead.

I'll add two `@ReactMethod`s. `prepareIntegrityToken` takes the cloud project number as a `Double`, because that is how JS numbers arrive. I convert it with `toLong()`; a twelve-digit project number is still exact in a double. It builds a `PrepareIntegrityTokenRequest`, calls `IntegrityManagerFactory.createStandard(reactApplicationContext)`, and on success stores the provider and resolves `true`. `requestIntegrityToken` reads the stored provider, requests with the given hash, and resolves `it.token()`.

The provider lives in a `@Volatile` field. The task listeners and the JS module thread are probably different threads, so the write must be visible to the reader. It is also `@JvmField`, so tests can set it directly. The provider is assigned only on success. A failed prepare therefore leaves any earlier provider in place, and a second successful prepare replaces it. If no provider exists, the request rejects at once with "no integrity token provider: prepare first" and never touches the SDK.

For failures I reuse `EventStoreAction` as the `OnFailureListener` rather than writing new lambdas, so the existing dispatch keeps doing its job. Prepare uses kind 3, which falls into the default prepare branch with the project number as a `Long`. Request uses kind 2 with the provider as payload. I considered keeping the local `PlayIntegrityTokenProvider` type and adapting the SDK object to it, but that adds a wrapper for nothing. Instead `onTokenRequestFailed` takes `StandardIntegrityTokenProvider`. The cast in `EventStoreAction` has to follow, and the old `PlayIntegrityTokenProvider` import in `Library` goes away. The tests that built anonymous instances of that interface, in `EventStoreActionTest` and `LibraryTest`, must be dropped or rewritten. The `PrepareIntegrityTokenRequest` constructor checks in `GooglePiecesTest` no longer fit the SDK builder either.

The test environment has no Play Store, so I'll make the test application declare the express integrity bind action unbindable. That way prepare really fails. The test should drive the real methods and pin three things:
- an unprepared request rejects with the "prepare first" message;
- prepare with project 42 rejects with `INTEGRITY_PREPARE_FAILED`, with a message starting "prepare failed for cloud project 42: -2: ";
- with a provider set into the field, a request rejects with `INTEGRITY_TOKEN_REQUEST_FAILED` and a message starting "-2: ".

Since no prepare succeeds here, getting that provider needs the manager's internal step after warm-up, reached reflectively. The launcher can also call prepare and print the rejected promise, to show the path end to end.